In the tab order settings screen, several methods copy the tabList field into a throwaway local named list before looping over the six tab rows. The alias adds nothing and makes the code noisier than it needs to be. Please tidy resetOrder, saveOrder and the loading path so they work on the field directly. Behaviour, including the stored preference format, must stay exactly the same.

Right now resetOrder, saveOrder and the block in the load path that runs when order is non-null each declare a local DragListView list = tabList, then use that local only inside a fixed loop of six iterations to call setItemChecked or isItemChecked. The field is never reassigned inside those loops, so the local is pure indirection, probably a caching habit that buys nothing here. I'll drop the three locals and call tabList directly. I'm not going to restructure anything further, such as pulling the repeated count of 6 into a constant or merging the loops. The comment already says saveOrder and loading rely on the same fixed count, and changing that is a separate concern.

The serialization stays the same: a checked tab is written as id+128, an unchecked one as 127-id, and on load chars[i] >= 128 is treated as checked. No callers or other files need to change. A test should check that reset checks all six rows and saves them. It should also round-trip a mixed checked and unchecked arrangement through save and load and confirm the checked states and ids come back unchanged.